DispatchCallback, CaseDataHandler and ActionHandler still claim to be CaseListener implementations, but that interface is being dropped from these multi-role callback classes. The declared types should match the roles each class actually serves, so that nothing can register or treat these objects as case listeners anymore.

DispatchCallback is one object that serves many callback interfaces. Its int mode picks the branch in each method, and target is cast to whatever type that branch expects. CaseListener sits in its implements list next to LoadListener, Refreshable and the rest. CaseDataHandler and ActionHandler carry the same interface, and it is leaving all of them together. The simplest correct step is to drop CaseListener from the implements clause and keep every other interface in order, rather than leaving a stub that fails or does nothing.

Next I need to remove any CaseListener method bodies in DispatchCallback, or at least their @Override annotations, and any mode branches that only exist for that role. I also need to check call sites that pass a DispatchCallback where a CaseListener is expected, because those will no longer compile. A compile of the whole project is the real check. A test should confirm that the remaining interfaces still dispatch correctly for their modes, and that DispatchCallback is no longer an instance of CaseListener.